This holding fragment and its sibling screens refer to helper members by names that no longer match the shared UI helper, so the stock-change request and the footer date label do not build or behave as expected. They should use the helper's current members, keeping behaviour the same.

Right now `requestData` builds the stock-change URL from the selected tab, `defaultFlagOn`, and `VelbenixUiHelper.displayStageFlag`. That field is the spinner index that the summary adapter writes when the user picks an option. `_refreshUI` gets the footer text from `getStockType(holdingDate)`. The summary adapter reads and writes the same index under its current name, so all of them probably need to move together. If only this fragment changes, the request would read an index the popup no longer updates. The footer call should go through the helper's date formatter, which makes clear that the footer shows `holdingDate` as a day and month, not a stock type.

I am keeping the calls one-for-one and not adding local copies or wrappers. The blank check stays, so a blank result still gives an empty footer. Other screens also need their names brought in line: the observer `onChanged` signature, the participant URL builder, the info-button binding, `setStockParams`, and the pie listener setter. One test should pick a spinner option and check that the next request URL carries that index. Another should check that the footer shows the formatted date, and is empty when the result is blank.